The small helper classes around PhoneMajiongActivity still use meaningless parameter and local names such as phonemajiongactivity, i, l, byte0, s1 and abyte0. They also keep throwaway temporaries before each send. This makes listeners like the room-list click handler hard to read and review. Rename them to descriptive names, with no change in behaviour.

RoomItemClickListener stores the activity under a parameter called phonemajiongactivity. Its onItemClick takes (adapterview, view, i, l). When the connection is usable, it builds message 857 with the roomId of roomList.rooms.get(i), puts it in a local byte array abyte0, and passes that to sendMessage. It then sets up the loading view with eventType 10 and seconds 15. Nothing here is wrong, but i and l hide that these are the adapter position and row id. The same pattern repeats across the sibling helpers: RoomListRequester, HeartbeatThread, LoginThread, the dialog and button listeners. So I'm doing all of them in one pass so they stay consistent.

I'll name the constructor parameter activity and assign it through this.activity. I'll use Android's usual parent, view, position and id for the click callback. I'll pass MessageBuilder.build(...) straight into sendMessage instead of going through abyte0. The evaluation order is the same, so no behaviour shifts. The comment about position indexing roomList.rooms directly still holds and stays.

No test is needed beyond a compile check. At most, a click on a row should still send 857 with that row's roomId.